Reading text back from app-private storage sometimes returns garbled characters. When a stored file holds non-ASCII text, such as Chinese, characters near 1024-byte boundaries come back corrupted. The read method should return exactly the text that was stored, whatever its length or content.

The read method in FileStorage opens the file with context.openFileInput, reads it in 1024-byte chunks, and decodes each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character, such as a Chinese character in UTF-8, can straddle a chunk boundary. When it does, each half is decoded separately and becomes replacement characters. So short files come back correctly and longer ones corrupt at seemingly random spots. The fix is to collect all the raw bytes first and decode only once at the end. I buffer them in a ByteArrayOutputStream and call toString on it, which uses the platform default charset, the same one the old per-chunk String constructor used.

I could have wrapped the stream in an InputStreamReader, which decodes correctly across reads, but collecting the bytes keeps the existing loop and the finally-close structure intact. Whether the write side also uses the default charset still needs a look. If it does not, both sides should name UTF-8 explicitly. A test should write a string of multi-byte characters longer than 1024 bytes, so that a character falls across the boundary, then read it back and check that it matches exactly. An empty file should still return an empty string.